The sort of graph_map_ref entries in map_env_info is unreliable. Any entry that is null or has no reference string "equals" every other entry, so the order can come out scrambled or inconsistent. Entries should sort stably, with incomplete ones placed last and case ignored, the same way references are matched elsewhere.

Right now the comparator casts both arguments to graph_map_ref. It only calls compareTo on the reference strings when both refs and both strings are non-null. Every other pair returns 0. That breaks transitivity: a null-reference entry "equals" both "a" and "b", yet "a" is less than "b". The sort can then produce arbitrary orderings, or a contract-violation exception if the list is sorted through Collections.sort. The comparison is also case-sensitive, while graph_mapgeocode.process_display probably matches references ignoring case, so display order disagrees with matching.

I'll define a total order. Null refs sort last, then refs whose reference is null, then the remaining refs by compareToIgnoreCase. Two nulls compare equal, and so do two null-reference refs. A test should mix nulls, null references and mixed-case strings, then check that the result is deterministic and that the incomplete entries come at the end.